The text style's measured value that drives the frame width and line start animations in HTModernTextView, and its maximum animation width, is called `lineHeight`. It is actually filled from a width measurement, so anyone reading this view's sizing logic or its comments assumes the frame grows with line height rather than with the widest line. Rename the field so it says what it holds, and fix the comments that repeat the wrong meaning. How the view animates and how large it gets should not change.

In the text style, `measure()` sets `lineHeight` from `measureItemWidth(this)` and `totalHeight` from `measureItemSpan(this, '\n', true)`. So `lineHeight` holds a width, probably the width of the widest line, though that helper still needs a look to confirm. In this view, the first keyframes of `frameWidthAnim` and `lineStartAnim` start at that value plus 100. They end at that value plus 440 and plus 567. The second keyframes mirror the first. `getAnimateMaxWidth()` returns the larger of `textWidth` and that value, plus 567, times 1.1. Its comment talks about "line height", which is wrong in the same way as the field name.

I want a pure rename to `widestLineWidth`. I won't change what gets measured. I considered leaving the field and only fixing the comments, but the next reader of any subclass would hit the same trap. A separate, correctly named getter would leave two names for one value. The field is public, so every subclass of `AnimateTextView` that reads `lineHeight` must be updated in the same change or the build breaks. I still need to search the project for all of them. The comments in `getAnimateMaxWidth()` get reworded so the frame's peak width reads as `widestLineWidth + 567`.

No numbers or logic change, so rendering should be identical. A test worth having measures a style with lines of different lengths. It should check that `widestLineWidth` matches the widest line, and that after sizing the frame width keyframe starts at that width plus 100. It should also check that `getAnimateMaxWidth()` gives the same result as before for both short and long text.